The contract entrust screen and the contract calculator screen each build the same layout by hand in onCreate: two equal-width tabs with 12dp padding sitting above a page container. The copies are identical apart from the tab labels, so any change to spacing or structure has to be made twice and can easily drift apart. These screens should share one layout routine, and each should keep its current labels, selection behaviour and appearance.

Right now CpContractEntrustNewActivitybitbank.onCreate builds everything itself. It converts 12dp to pixels, creates a vertical LinearLayout root and a horizontal tab row, and adds two TextViews (cp_order_text2 and cp_order_text3) with weight 1, centred text and equal padding. It then adds a FrameLayout with a generated id that fills the remaining height, and calls setContentView. CpContractCalculateActivitybitbank repeats the same steps with strings from CpLanguageUtilbitbank. Only the two labels differ. I'll move this into one internal top-level function in the same package. It takes the activity and the two label strings, sets the content view, and returns the two tabs and the container as a Triple. Each caller then destructures the result into the names it already uses (common/plan/container here, pl/closePrice/container there), so the select() logic and the fragment wiring that follow stay the same.

I'm passing strings rather than resource ids because the calculator labels come from CpLanguageUtilbitbank.getString and not from R.string. The view-related imports (TypedValue, Gravity, View, FrameLayout, LinearLayout, TextView) are no longer needed in either activity. The container id still comes from View.generateViewId, so any fragment transactions that use container.id should work as before, though that's worth a check. A test should confirm that each screen still shows the two tabs in the same order with the right labels. It should also confirm that tapping a tab flips isSelected and that the page goes into the container.